The ArticleAdapter binds its row layout, placeholder image and views through raw numeric resource ids and a third-party R class. That breaks or shows the wrong views whenever resources are regenerated. It should reference the app's own named layout, mipmap and view ids.

Right now ArticleAdapter passes 2131492957 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131558477 as the Glide placeholder, 2131296557 for the image view and 2131296454 for the description. The title alone goes through R.id.title, but that R is imported from androidx.media. Raw ids only hold for a single build of the resource table, and a library's R.id.title resolving to the right view is an accident. Any change to resources can silently bind the wrong views.

I'm switching the import to fenlezo.com.oscwx.R and using R.layout.item_article, R.mipmap.ic_placeholder, R.id.image and R.id.des, with R.id.title now coming from the app's R. I need to confirm that item_article actually declares image, title and des. The other adapters (Log, Account, Tab4Adapter2, MyVideo, Types, MyWork) get the same fix. A test should inflate a row and check that img, title and des land in the right views.